Some pages in the fragment pager never show up. A list fragment can put a load-state layout in place of its own view. When it does, the pager no longer matches that page to its fragment. The pager should treat the fragment's view, or the layout that wraps it, as that fragment's page, so every page displays and swipes normally.

VPAdapter is a FragmentPagerAdapter over a fixed list and does not override isViewFromObject, so it relies on the stock isViewFromObject. That check compares the pager's child view with the fragment's getView(). A list fragment that uses LoadSir gets its view wrapped in place, so the child the pager holds is the load-state layout and not the fragment's view. The comparison fails, and the pager never takes that child as a page. I could change each list fragment to return the wrapper from onCreateView, but the wrapping is done inside LoadSir and probably spread across fragments. Teaching the adapter one more case is simpler.

So isViewFromObject should return true when the fragment's view is the child itself or when its parent is the child. A null view, before creation or after destruction, must return false. The class comment should say what a page is now. A test should put a LoadSir-wrapped list fragment in the pager and check that its page shows, while a plain fragment still matches.